In SearchActivity's back handler, the home-screen intent sits in a local named `setIntent`. That reads like the Activity's own `setIntent` method and hides what the intent is for. It should get a name that says it launches the home screen, so nobody mistakes it for changing the activity's intent. Behaviour stays the same.

Right now `onBackPressed` in SearchActivity builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` and starts it. The comment says this sends the app home while the screen and its polling timer stay alive. The only problem is the local name `setIntent`. Activity already has a `setIntent(Intent)` method, so the variable looks like a call to it, or like code that replaces the activity's stored intent, when it does neither. I'm renaming it to `homeIntent`, which names what the intent targets.

This is only a rename inside two methods. The action, category, flag and `startActivity` call all stay the same, so no test needs to change. TrackingActivity's `onBackPressed` has the identical pattern with the same misleading name, so I'm renaming it there too to keep the two handlers consistent. Other activities may copy the same block and are still worth a look.